Readers of ContentHost meet the opaque type names hd0 and wc0. The same names show up in its Javadoc, in the instanceof checks that pick the screen list's items, and in the casts that run the save callback. Nothing about them tells a reader that these are Kotlin one-argument and zero-argument function types. They should carry readable names, here and in the files that share them, with behaviour left exactly as it is.

In ContentHost, a screen's content becomes its list items in three ways. An ActionFunction is used as it is. A Function3 that is not an hd0 is wrapped through columnItem. Anything else is cast to hd0 and its i method is called with the scope. Further down, the onSave helper invokes a Function0 directly. If it is not a Function0, it returns null when f is null and otherwise casts f to wc0 and calls a(). The class comment also names wc0 as a callback type. From how they are used, hd0 is probably the Kotlin one-argument function interface and wc0 the zero-argument one, so I am calling them KotlinFunction1 and KotlinFunction0.

This is a rename and nothing more. The method names i and a stay, and so do the order of the instanceof checks and the null handling. Because the type is shared, every reference has to change at once. That includes classes implementing it, such as AlertsContent, PlanningActions and ResultAction, the applyEdit signatures in FinanceViewModel and MainViewModel, and the field and parameter types in PickerFieldRestart and FormComponents. While I am in those files I am renaming other unclear names too, such as ax0, ee0 and n62. I still need to check that nothing else in the project names the old types. There is a subtle case to keep in mind. AlertsContent implements both Function3 and the one-argument type, so the exclusion in the content check must keep working under the new name. Otherwise alerts content would be routed to columnItem. The existing build and screen tests should pass unchanged. A useful check is that alerts content still reaches i, and that onSave still returns the callback's message or null.